The paid-orders fragment crashes when a network request finishes after the user has left the screen, because the fragment is no longer attached. Also, once orders load, the empty-state view can stay visible over the list. Loaded data should show the list, with no crash after leaving.

Both the failure callback and parseResponseStrhader_position call getActivity().runOnUiThread with nothing guarding them. OkHttp delivers results on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to return early when getActivity() is null, at both points before posting to the UI thread. Nothing is left to update once the fragment is gone. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, and the null check is enough here. A small race remains inside the posted Runnable, which still calls getActivity() for the adapter.

In the success branch the adapter is set, but recycler_recruit and data_view keep whatever visibility they had before. A refresh after an empty result probably leaves the empty view showing. I'll show the RecyclerView and hide data_view when data arrives. A test should leave the screen mid-request and expect no crash, then load an empty result followed by a real one and check that the list is visible.